Archiving a profile goes straight from the reason step to the server call. Nobody has to confirm it with their PIN. Closing the wallet cannot be undone, so whoever holds the unlocked phone should have to enter the PIN before the request is sent. After a correct PIN the archive goes ahead with the reason the user chose. If PinActivity reports three wrong PINs, the archive screen should close and pass that outcome back to the screen that opened it. Backing out of the PIN screen should not archive anything.

Right now the proceed button on the reason step reads the checked RadioButton's text, or an empty string if none is checked, and passes it directly to presenter.archive. Nothing sits between choosing a reason and the request. PinActivity already exists, and by my understanding it has a mode named "ARCHIVE_PROFILE_PIN" that finishes with 9001 on success and 9003 after three wrong PINs. That mode should be checked when I wire it in.

I'll keep the chosen reason in a field, start PinActivity through an ActivityResultLauncher that is registered as a field initializer, and handle the result in the callback. On 9001 I call presenter.archive(reason). On 9003 I set the same result code on this activity and finish, so SafetyActivity, which closes on either result code, can react. Any other code, such as a cancelled PIN screen, does nothing and leaves the user on the reason step. I'm using the activity-result API rather than the deprecated onActivityResult override, and registration has to happen at construction, before onCreate. The reason has to live in a field because the callback runs after the click handler has returned. The class comment needs a line describing the PIN step and its two result codes.

A Robolectric job test should walk Security → archive → reason → PIN. With money left on the wallet, the positive-balance step should appear and finishing should return RESULT_POSITIVE_BALANCE. With a zero balance, the account should end up archived with the chosen reason, "Высокие комиссии". After that, the stored PIN should be cleared, and logging in again should be refused with the archived-wallet error.